The dialog binding classes, including the one for R.layout.dialog_gift_number, still import the old view-lookup helper from lordaVio and the old root interface from cattO. Both are being renamed across the project, so these bindings have to follow the new names or they stop compiling. Every binding should use the current names for the helper and the interface. Behaviour must not change: the same views are required, the root cast is the same, and getRoot returns the same object. Screens that inflate these dialogs should work exactly as they do today.

This binding holds a LinearLayout root and eight TextViews: number1, number10, number3, number5, number7, number77, number8 and numberAll. Its bind method looks up each view in turn with ViewFinder.findChildView, passing the id first and the root view second. Before each lookup it sets the local id variable, and it only goes on to the next lookup if the previous one returned something other than null. When all eight are found, it casts rootView to LinearLayout and builds the binding. The class implements cattO.ViewBinding and overrides getRoot with a covariant LinearLayout return type.

The need is a rename, not a change in behaviour. The lookup helper in lordaVio and the root interface in cattO are moving to new names, catg_2 with a static catf method, and RootProvider. Every binding that imports the old names has to follow. The least risky approach is to keep the code exactly as it is and change only the imports, the implements clause, the comment on the override and each lookup call. The code does suggest an alternative: replacing the helper calls with rootView.findViewById, or rewriting the nested null checks as a flat sequence. I don't want either here. Each would change this binding's structure while the sibling bindings keep the helper. Keeping all bindings on the same helper means they stay uniform and are easy to check against each other.

There are details to get right. catf has to keep the same argument order as before, with the id first and the view second. Swapping them would silently break lookups if the parameter types ever allowed it. The id bookkeeping before each lookup stays in place, so whatever failure path comes after the nested checks still sees the id of the first missing view. I still need to confirm that RootProvider declares getRoot with a return type that LinearLayout can narrow, so the covariant override keeps compiling. The same edit has to be made in the other dialog bindings: DialogFragmentCustomTimeBinding, DialogFirstChargeBinding, DialogFirstChargeSuccessBinding and probably more. Any code that types a variable as the old interface, or calls the old helper directly, also needs a look.

A test should bind a layout that contains all eight views. It should check that every field is non-null, that getRoot returns the same object as the rootView passed in, and that the binding is assignable to RootProvider. A second case should leave out one of the required views and confirm that bind still rejects it rather than returning a partial binding.